The private helper in FListener that sorts the directory listing has a meaningless name, "extracted", so readers of the inventory-building code can't tell what it does without opening it. It should be renamed to describe its purpose, sorting the file array, with behaviour left exactly the same.

Right now FListener has a private method called extracted(File[] files). It calls Arrays.sort(files, comp) inside a try block that catches IndexOutOfBoundsException. It is called in two places, and in both of them it runs right after an anonymous comparator that compares names case-insensitively is built. The sorted array then feeds the paging math done with Other.euclidienne(files.length, 5). The name "extracted" reads like a leftover from an automatic extract-method refactor. It says nothing about the side effect, which is that the array passed in is sorted in place.

I'll rename it to sortFiles and update both call sites. It's private, so nothing outside this class can call it and no other file needs to change. The body, the comparator field it uses, and the exception handling all stay as they are. Because this is a pure rename, the existing behaviour is what a test should pin down: the file list still comes out in case-insensitive name order.